The topic-weakness view computes a "parent remainder" row from values whose getters are misleadingly named. getPercentSuccess holds a question count, getTopicCode a correct count and getPercentBad an attempted count. The local variables are called j, k, badSum, i1, i2 and i3, which say nothing about what they hold. That makes the arithmetic for the remainder's percentages hard to check and easy to break. I want this view to use the same meaningful vocabulary the sibling topic and pie-chart views are moving to. Its output must stay exactly the same. The goal is to make it reviewable, not to change what users see.

The constructor of TopicLackView loops over each top-level topic and collects the sub-topics whose parentId equals that topic's id. For each one it adds three parsed integers into running sums: getPercentSuccess into j, getTopicCode into k, and getPercentBad into badSum. If j is non-zero and below the parent's getPercentSuccess, it builds a synthetic TopicReport for the uncovered share. The remainder fields are i1 (parent getPercentBad minus badSum), i2 (parent getPercentSuccess minus j) and i3 (parent getTopicCode minus k). From these it derives two ratios. CorrectCount is i3 * 100.0 / i1. QuestionCount and the complement PercentGood use i3 * 100.0 / i2. The row gets id "9999" and its name is the parent's with the localized "parent" string appended in parentheses.

The trouble is that none of these names carry meaning, and the getter names actively mislead. Judging from the sibling views, getPercentSuccess is the question count, getTopicCode the correct count and getPercentBad the attempted count. PieChartLayout subtracts getTopicCode from getPercentSuccess to get incorrect answers. PieChartView subtracts getPercentBad from getPercentSuccess to get unattempted ones. So j is a question sum, k a correct sum and badSum an attempted sum. With single letters, a reader cannot tell that "correct over attempted" is meant as accuracy and "correct over questions" as coverage.

I rename the locals rather than touching TopicReport's getters. The getters are shared across several views and probably across the parsing that fills them, so renaming them is a much wider change with more risk. Adding comments alone would also leave i1/i2/i3 scattered through the expressions. I use the same names that TopicAnalysisView now uses for the same computation: questionSum, correctSum, attemptedSum, remainingAttempted, remainingQuestions, remainingCorrect. That lets the two classes be compared side by side. Every expression, string conversion and setter call stays the same, just with new names.

Edge cases stay as they are and are worth keeping in mind. Parsing still throws NumberFormatException on non-integer text. Sub-topics with no matching parent still fall out of every group. The remainder row still appears only when questionSum is non-zero and strictly below the parent's value, so remainingQuestions is always positive in the QuestionCount and PercentGood divisions. remainingAttempted has no such guarantee. Because the arithmetic is in double, a zero gives NaN or Infinity text rather than an exception. TopicAnalysisView guards this case with a 0.0 fallback and this view does not. The clearer names make that gap visible, and it deserves its own look.

Nothing outside this file has to change for the rename, because every name involved is local. The other views being renamed together (TopicAnalysisView, PieChartLayout, PieChartView) are parallel edits for consistency, not dependencies. The duplicated remainder logic between TopicLackView and TopicAnalysisView probably ought to be shared eventually, but that belongs elsewhere.

A test should pin the output so the rename is provably behaviour-neutral. Take a parent with 80 questions and sub-topics whose questions sum to 50. Check that exactly one extra row appears with percentSuccess "30". Its topicCode and percentBad should be the parent's correct and attempted values minus the children's sums. Its correctCount and questionCount strings should match the two ratios, for example "50.0" for 1 correct of 2. Its topicId should be "9999" and its parentId the parent's id. The test should also confirm that no remainder row is added when the sub-topics sum to zero questions or to the parent's full count.